Syncing over FTP into a folder that does not exist yet goes wrong. A stray file in the server's default directory, such as notes.txt, gets taken for a board and creates a bogus board. Edits to a card made between repeated syncs also do not survive reliably. FTP sync should list only the real board folder and keep the latest edit.

In `list()` I call `changeWorkingDirectory(getParentPath(path))` and ignore its boolean result, then call `listFiles()`. When the target folder is new and the change fails, the listing comes from whatever directory the session is in. That is how notes.txt turns into a notes board. I make the listing depend on that result and return an empty `FTPFile[0]` when the change fails. I prefer this to creating the folder inside `list()`, because listing should not have side effects, and an empty result is the honest answer for a folder that is not there yet.

The time probe uploads "temp" with `uploadFile` but then sends MDTM for `path + ".temp"`. That is probably not where the upload lands. The MDTM fails, `timeRaw` stays null, and the remote clock offset is lost, which can make later edits look stale. I query "temp" instead. I still need to confirm that `uploadFile` stores the file under that name in the current working directory. A test should sync into a fresh FTP folder that holds an unrelated file, edit a card twice with a sync after each edit, and check that the final title holds. It should also check that no board file appears for the stray file.